The popup classes built on BasePopupWindow still override cryptic single-letter hooks (k, r, m, o). The goal is that they use the base class's readable lifecycle names and supply their own layouts at construction, so each popup shows its content, runs its show and dismiss animations, and can be maintained without guessing what each hook means.

Today PopLessUseAiBorn overrides k() to inflate pop_less_use_ai_born, r(View) to look up tv_use_ai_born and img_pop_close, and m() and o() to build the show and dismiss animators through PopAnimatorBuilder. Those names no longer line up with what BasePopupWindow is expected to offer, which is onViewCreated, onCreateShowAnimator and onCreateDismissAnimator. So I rename r, m and o to those names and keep their bodies unchanged. The same rename goes through the sibling popups, for example PopNoWorksGoFunc and PopUploadMaterial, and in PopDramaScriptShortRemind the u(...) call becomes setBackgroundColor.

The content view needs more care. I'm assuming the base class no longer pulls the layout from an override hook, so I turn k() into a plain onCreateContentView() without @Override. Each constructor then calls setContentView(onCreateContentView()) after super, and after any background color or listener setup. I still need to check that setContentView in the base class is what triggers onViewCreated. A test should show each popup and confirm that its views are bound, its click listeners fire, and its animators run.